Several request methods in the Retrofit `Api` interface have body parameter names that don't match what they receive. The company and hotel search methods call their body `map`, but it is a `Service_CompanyList`. The hotel apply-bind and task release methods reuse `hrCompanyCooparetionHotel` for unrelated request objects. These misleading names make the interface hard to read and easy to misuse. Each parameter should be named after the request object it carries, with the endpoints, types and behavior left exactly as they are.

In the `Api` interface, `getHrCompanyList` and `getHotelList` both take a `Service_CompanyList` body but call it `map`. That name suggests the loose `Map<String, Object>` style used elsewhere in the networking code, such as `checkedCreditRecord` in `RetrofitHelper`. The name `hrCompanyCooparetionHotel` appears on `getHrCompanyCooparetionHotel`, where it at least matches the method name. It was then probably copied onto `getHotelApplyCooparetionHrCompany`, `hotelFirstReleasTask` and `hotelAgainReleasTask`, whose bodies are `Service_ApplyBind` and `Service_ReleaseTask`. I'll name each parameter after its type: `companyList`, `bindingPartnerAndDataResource`, `applyBind` and `releaseTask`. I'll leave the misspelled method names alone. Renaming those would ripple into every caller, and this cleanup is meant to stay local.

In a Retrofit interface, parameter names on `@Body` methods play no part in the request. The path, the annotation and the serialized object decide what goes over the wire. Java callers pass arguments by position, so no call site has to change. The same pass through `RetrofitHelper` also fixes `getUnReadNum`, whose `role, roles` pair becomes `id, applyType`. I should check that this matches the parameters of `api.getUnreadNum` in the interface. For any `@Query` or `@Path` parameter, only the annotation value affects the request, not the Java name. I'll check that no such annotation value gets edited by accident.

No behavior should change, so compiling the project is the main check. A request-level test could confirm that each renamed endpoint still posts to the same path with the same JSON body.